The use cases built on MaybeUseCase still declare their build method as returning an Observable, even though they run with a DisposableSingleObserver and each produces one result. GetRoomDraftUseCase is one of them. Their return types should say "single result", so the declared contract matches how they are used and compiles against the base class.

GetRoomDraftUseCase overrides buildObservable with a return type of Observable<RoomDraft2> and hands back roomRepository.getDraftFromId(draftId). It already imports DisposableSingleObserver, and the sibling use cases extending MaybeUseCase are moving to Single in the same sweep. So the base class probably now expects Single from buildObservable, and the repository's getDraftFromId probably returns Single too. I still need to check that signature. If it were still Observable, I would have to convert it here, for example with singleOrError. The simplest fix is to make the override's type agree with the base class and the repository, rather than wrap or adapt the value inside this class.

For this file that means swapping the io.reactivex.Observable import for Single and changing the override's return type. The body and the draftId handling stay as they are. Any remaining callers of RoomCreationService that expect an Observable need a look. A test should check that executing the use case gives the observer exactly one RoomDraft2 for the stored draftId and that an error from the repository reaches onError.